The presenter for the find-community screen has its two request methods named against what they do. The one called requestFindCommunity actually sends a join application, and requestFindCommunityJoin actually loads the community list. The join callback has a misleading name too. Callers have to memorise the swap, which invites wiring mistakes. The names should say what each call does, and the screen should keep working as it does now.

Right now requestFindCommunity calls model.getApplyJoin and hands the SimpleBean to onFindCommunityJoined. requestFindCommunityJoin calls getFindCommunityList and hands the FindCommunityBean to showFindCommunity. The comments in the presenter exist only to warn readers about that crossing. The abstract contract declares both names, and its Javadoc about joining as a separate request sits above the list-loading method. The cause is naming, not behaviour, so I only rename. The join request becomes requestApplyJoin and its callback becomes onJoinApplied. The list request takes the name requestFindCommunity, because that name finally matches getFindCommunityList. Swapping the bodies under the old names would also fix the mismatch, but requestFindCommunityJoin would still read wrong for a join application.

The same rename has to land in the abstract contract, the view interface, and FindCommunityActivity. The item click there sends userId and communityId and should call requestApplyJoin. The paging load sends pageSize and pageNumber and should call requestFindCommunity. Reusing the name requestFindCommunity is the risky part. Any caller I miss would still compile but would silently switch from applying to join to loading the list. So I'll search the project for every call site. A test should check that requestApplyJoin reaches getApplyJoin and then onJoinApplied, and that requestFindCommunity reaches getFindCommunityList and then showFindCommunity.